The flash-sale item page view model still reaches the app-wide context through `ECShoppingApplication.getContext()`. That no longer matches how the application class exposes its context. Kotlin callers across the shopping module are moving to the `ECShoppingApplication.context` property form. Until this view model follows, the module will not build cleanly and the file stays inconsistent with its neighbours. The wanted result is that every place in this view model that needs the application context reads it through the property. Flash-sale behaviour must stay exactly as it is.

This view model reaches for the application context in seven places, all through `ECShoppingApplication.getContext()`. The first three are when an allow-add-to-cart flash-sale product has to be moved to the reminder, after-act or out-of-stock state, depending on whether the product has not started, is not for sale, or is out of stock. The others are when a fetched flash-sale activity product is mapped through `FlashSaleProduct.from`, when `generateItemPageProduct` attaches the flash-sale product, when the discount `specialTag` is built with `generateDiscountInfo` because no promotion text exists, and when the add-to-cart error path builds the buy-failed dialog. In every case the context only feeds string and resource lookups, so only the way the context is reached matters.

The need comes from the application class. It now exposes its context as a Kotlin property, probably on a companion or object, and Kotlin callers refer to it as `ECShoppingApplication.context`. Related files are moving the same way. The fragment broadcast fallback, the coupon item builder, the cold-start tracker, the account repository and the theme color constants all switch from `getContext()` to `.context`. One caller, the Shadowfax manager, already uses `.context`. So the fix here is to read the property at each of the seven sites.

I could instead bring back a `getContext()` wrapper on the application class so this file needs no edits. That would keep two names for one thing, and the project is clearly settling on the property. Kotlin code should read the property directly. Whether Java callers still need a `getContext()` accessor is a question for the application class, not for this view model, and it probably still needs a look elsewhere. I also will not touch `isRelease` or `isDebugOrDogfood` here, because this file does not use them.

On edge cases, the value returned is the same application context, so nothing about its lifetime changes. The comment in `generateItemPageProduct` still holds. The state-switching call must run before `handleImageMask`, `handleBottomBar` and `handlePriceInfo`, and I am keeping that order. In the `onErrorReturn` branch the crash is still logged, the result stays unsuccessful, and `FlashSaleMainFragment.newInstance()` is still the positive target. Only the context argument to `createBuyFailedDialog` changes. The `?.let` around `FlashSaleProduct.from` keeps the flash-sale product null when there is no activity product.

Tests should confirm that the module compiles with no leftover `getContext()` calls in Kotlin. They should also confirm that behaviour is unchanged. A product that has not started should still get its reminder-aware state, a not-for-sale product should switch to after-act, and an out-of-stock one should switch to out-of-stock. With no promotion text, the special tag should fall back to the generated discount string. A failing add-to-cart stream should still produce an unsuccessful result carrying the buy-failed dialog and the flash-sale main fragment.